Two problems in CycleAnalysis. If getSort() runs before the detailed cycle data is computed, the cycle details are later skipped or wrong. And cycle detection on undirected graphs can crash with a null parent when it reaches a vertex that has no tree parent. Both should behave correctly regardless of call order.

Right now getSort() uses mDetailComputed to remember whether mSort has already been sorted by finish time. Judging by its name, that flag also guards the detailed cycle computation. So if a caller asks for the sort first, the flag flips to true, and a later request for cycle details probably thinks they are already built and returns empty or stale data. The reverse order probably leaves mSort unsorted. I'll give sorting its own flag, mSortComputed, so the two lazy computations stay independent. A test should call getSort() and the detail accessor in both orders and get the same results.

The undirected-graph check dereferences incidentFrom.getParentVertex() so it can skip the edge back to the tree parent. A DFS root has no parent, so I'll check for null first. When there is no parent, the edge is simply not the reverse tree edge and processing continues. A test should cover a root vertex with outgoing edges in an undirected graph.